The find-QR-code screen in the Vitotrol firmware flow, along with several sibling screens, is written against Compose runtime and UI types and methods that have short, unclear names such as `a`, `c`, `g`, `I`, `n`, `B`, `W`, `d.a.c` and a raw `scope.d` field. That makes the restart-group and skip logic hard to read and review. I want these screens to use the readable Compose API throughout, so the code matches the rest of the app. Nothing about what the screens render, track or skip should change.

Both functions in this file follow the usual restart-group shape. `FindQrCodeContent` opens a group with key -1948970167 and builds a dirty mask. State takes 4 or 2, actions 32 or 16, and the modifier companion 256 or 128, all OR'd with `changed`. It runs `ProgressContainer` unless `dirty & 0x93` equals 146. Otherwise it skips to the group end, closes the group and registers `ContentRestartCallback`. `FindQrCodeScreen` does the same with key -437960468. It only checks state and actions when the caller's bits for them are zero, forces 0x180 on, calls `trackScreen` and `ThemedContent`, and replaces `modifier` with the companion only on the executing path. The logic is sound. The trouble is that every runtime call uses a name that says nothing, so a reader has to work out that `I` is a changed check, `n` decides whether the body runs, `B` skips, `W` ends the group and `d` on the scope is the update lambda.

I'll rewrite both functions against the readable API. The parameter and local types become `Composer` and `Modifier`. The calls become `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `consume` where a local is read. The modifier companion becomes `Modifier.Companion`. The result of closing the group becomes `ScopeUpdateScope`, so the `g` import goes and that one comes in. The sibling screens need the same treatment in the same pass: manual input, the Opto1 unsupported-firmware screen, firmware-update-ongoing, and probably others. Otherwise the package mixes two vocabularies. Where a comment mentions the old companion name, as in the Opto1 restart-lambda note, it should say `Modifier.Companion` instead.

I need to get two points right rather than simply rename. First, `n` takes `(dirty & 1, condition)`, while `shouldExecute` takes the boolean first and the low bit second, so every call site must swap the arguments. A straight rename would not compile against the swapped parameter order. Second, the old code assigned the restart callback straight into a scope field. The readable form is a call to `updateScope` with the same callback. I prefer that call to writing a field on a scope object, because it keeps the code on the public surface.

Everything else stays exactly as it is. The group keys, the 4/2, 32/16 and 256/128 slot values, the 0x93 mask and the 146 comparison all stay. So do the 0x180 forcing in the screen function, the `trackScreen` arguments, the lambda keys 1886344527 and 1347992151, and the 196608/30 and 6 flags. The restart callbacks keep the same arguments: state, changed, 3 and actions for the content, and state, actions, the final modifier, changed and 5 for the screen. The existing comments explain these numbers and stay accurate, so I keep them.

The edge case that matters is the modifier in `FindQrCodeScreen`. On a skipped pass the caller's modifier must still flow into `ScreenRestartCallback`, and only an executing pass swaps in the companion. I'll keep the assignment inside the executing branch and capture `finalModifier` after the if/else. The null check on the scope also stays, since `endRestartGroup` can return null when the group has nothing to restart.

A test should pin the skip decision. With fresh state and actions the body should not run, and a changed state or actions, or an odd low bit, should make it run. It should also check that a recomposition reinvokes the functions with the same state, actions and modifier as before. For the screen, it should check that `trackScreen` fires with the same screen name and tag whenever the body runs.